The class that draws the vertical scrollbar is named ProgressIndicator. That name suggests a progress display, which misleads anyone reading ScrollPanel, PagedView or ItemList. The class should be named for what it is, a scrollbar, and every user should follow the new name. Behaviour must not change.

ScrollPanel keeps a public scrollBar field and creates it lazily with new ProgressIndicator(true) when scrolling is possible. It then places it 3 pixels in from the right and top edges. The class's own comment says it draws a vertical scrollbar: a track plus an indicator sized from total, current and position. So the name is the only problem. I am renaming the class to ScrollBar rather than adding a subclass or alias, because an alias would leave two names for one widget. Both constructors, the one taking reversed and the one taking reversed and a Rect, keep their signatures.

Every reference has to move together or the build breaks. That covers ScrollPanel's field type and construction, PagedView and its subclasses' createScrollBar overrides, and ItemList's private scrollbar. The public scrollBar field changes type, so any outside code that reads it as ProgressIndicator probably needs a look too. The other renames going in at the same time, such as ChannelListView and FavoritesGridView, need the same sweep. A compile plus a check that scrollbars still render and track in the same place is enough to confirm this.